When the app starts with no device to connect to, the user should see the "link break" message in a dialog, and closing the activity afterwards should not fail. Today, tearing down after a failed connection can crash. The app has to survive that case cleanly.

SocketTransceiver.stop sets running to false and then calls socket.close() with no check. The TcpClient probably builds the transceiver before its socket opens. So if the connect fails, socket is still null when stop runs. Destroying the activity would then throw a NullPointerException from stop. That exception is not an IOException, so the existing catch does not swallow it. I'll guard the close with a null check and leave a comment explaining why the socket can be missing. The other option is to create the socket earlier in TcpClient, but that would change its connection flow for a teardown problem. The null check is the smaller fix and applies to every subclass.

For the test in StartTest, I'll build and set up MainActivity through an ActivityController with no device present. I'll wait until the latest MaterialDialog's content text equals the R.string.linkbreak string. That pins down that the failed link is reported to the user. Then I'll call controller.destroy(), which is where the null socket used to be closed. The test passes only if destroy completes without throwing.